The EPG fetcher does not reliably report when the programme guide changes. If an event moves to a new start time while the list keeps its size, no change is reported. The check for an update with no events also gives the wrong answer. Listeners need accurate change signals so the guide refreshes when it should.

When a fetched update has no items, the method clears events, sets currentIndex to NONE and returns 0 < currentItemSize. I need to flip this to 0 == currentItemSize. That is only correct if currentItemSize holds the value I think it does at that return, probably after the reset just above it, so I should confirm that before relying on it. For non-empty updates, each new event's start time is compared with the stored startTimes until the first difference is found. isItemChanged is set only when a start time matches and Util.areEqual fails. An event whose start time matches nothing leaves the flag false. If the size stays the same, for example when one programme is rescheduled, the later size check does not catch it either.

The smallest fix is to track whether any old start time matched. If none did, I mark the item as changed. That keeps the comparison logic and only closes the gap. Tests should cover three cases: a same-size update with one event moved to a new start time must report a change; an unchanged update must not; and an empty update must be checked after both a populated state and an already-empty state.